The shop's Buy button can send a purchase the player did not mean to make. After switching tabs, the item picked on the previous tab stays selected and Buy still sends it. After a purchase, pressing Buy again resends the same count even though the display shows 0. Buying exchange goods also leaves the shown gold balance unchanged. Buy should send only what the screen shows.

Today changeItem only zeroes the count widget cv_shop_buynum and the cost text. The fields that Buy actually sends, buyNum, position and reqType, keep their old values, so after a tab switch Buy sends the old tab's item. The post-purchase path is similar: it resets the widget and cost text but not buyNum. I'll reset buyNum, position and reqType in changeItem, using -1 as "nothing picked" for position and reqType, and clear buyNum after a purchase. Hiding or disabling the button is the other option, but the state would still be stale underneath, so I'd rather fix the state itself. I still need to check that whatever reads position and reqType treats -1 as "send nothing" rather than indexing a list with it.

The balance update after a purchase switches on the type and has no branch for 3, the exchange goods, so the shown gold never drops. I'll add a case 3 that subtracts costDiamond from tv_shop_gold's number. The name suggests diamonds, so it is probably just the total cost, but I should confirm that. buySeedOrProp is being widened elsewhere to accept type ids 1 to 4, so the comment at the prop selection has to say so. Tests should cover these cases: Buy after a tab switch sends nothing, a second Buy after a purchase sends nothing, and an exchange purchase lowers the shown gold by the cost.